In SettingsTest, the activities each test launches are never shut down. Work still running inside them can outlive the test and leak into later tests, which makes the suite flaky. Each test's activities should end when that test ends, the way ReleasePageTest's already do.

Right now `start` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. `tearDown` calls nothing but `device.stop()`. Anything the activity has started, such as callbacks or background work, can keep running after the test ends and reach into shared state during the next test. ReleasePageTest probably already ends its activities, so I'll follow its approach here.

I'll record each controller in a list as `start` creates it, using `also` so the return value stays the same. Then in `tearDown` I'll run `pause().stop().destroy()` on each one before `device.stop()`. That order lets the activity release its work while the device is still alive. `openSettings` calls `start`, so its activities are covered too. A test that launches several activities gets all of them cleaned up. The check is simply that the existing tests still pass and now tear down cleanly.